The invoice printer no longer works with the current document-type and totals model. It depends on placeholder defaults that carry no real printer settings: a lookup that always returns nothing, a settings field that is never set, and a text-wrap setting that is just an empty string. So setting up a default print, building the default font summary, or wrapping text to the default template cannot work. The printer also treats tax types and the totals' deductions and VAT as plain numbers, which they no longer are. Printing should use the real default printer configuration and the current totals types, with the same output as before.

Right now the printer gets its default settings in three ways, and none of them gives a real value. In the constructor that loads the template, setPrintSettings is given DocumentTypes.printSettingsFor(DocumentTypes.defaultDocument).clon(), but printSettingsFor always returns null, so the clon() call fails. The saved-document path passes the same null lookup into setPrintSettingsAndFont. The preview path and loadTemplates read DocumentTypes.defaultSettings, which is an Impresora field that probably never gets a value. wrapTextDefault passes DocumentTypes.wrapSettings, an empty String, to UtilI.getLineas where the printer settings belong. InvoicePrinter6 also reads defaultSettings, so the problem is not limited to this class.

The fix is to read the default printer in one place, through DocumentTypes.getPrinter(DocumentTypes.DEFAULT), at every one of these spots. InvoicePrinter6 moves to the same call. Then defaultDocument, defaultSettings, wrapSettings and printSettingsFor have no users left and can be deleted from DocumentTypes. That way nothing can fall back to the dead placeholders without the compiler catching it. I could give printSettingsFor a real body instead, but it takes a document name that was only ever the empty defaultDocument, so the name adds nothing. I still need to confirm that getPrinter returns the type that setPrintSettings, buildSummary and getLineas expect, and that it supports clon().

I also need to keep how each call site treats the shared instance. The load-template constructor still clones the default before storing it. The preview path deliberately stores the shared instance without copying, as its comment says, and I keep it that way. The saved-document path passes the default straight to setPrintSettingsAndFont along with the saved font, and whether that method copies still needs a look. The comment in wrapTextDefault still holds: it depends on loadTemplates having set defaultFontSpec, defaultFont and defaultTemplate first.

The second problem is the model types. DocumentLine.taxType is now an object, so the two checks for tax type 0 have to compare taxType.id. One is the loop that moves a single taxType-0 line to the end; the other is the deduction-row loop that skips such lines. document.totals.deductions and document.totals.vat are now numeric objects rather than longs. The subtractions for the big total, the due total, the amount in words and the unpaid VAT, and the assignment of the deductions figure, need .longValue(). The check for whether any deductions exist becomes deductions.signum()!=0, which keeps the same meaning as the old !=0 test, and deductionsMode==0 is still required as well.

One edge case needs care. If these totals are decimal types, longValue() drops any fractional part. That matches what the old long fields could hold, but I should check that the values are always whole amounts. Otherwise the printed figures could differ slightly from the stored ones. The itemsNet and extrasNet fields are still added as plain longs, so they seem to have kept their types.

For tests, I want a default construction and a preview both to end up with non-null print settings and not throw. wrapTextDefault should return wrapped lines once loadTemplates has run. For a document with deductions and VAT, the printed total, due total, unpaid VAT and amount in words should match the old long-based arithmetic. The deduction rows should appear only when deductions are non-zero and deductionsMode is 0, and lines whose tax type id is 0 should still be skipped in that block.